The ViewAdjuster child-scaling methods skip some children. A child with no id is never rescaled, and when two siblings share an id only the first one is found, so the other keeps its unscaled size. Every direct child of the view group should be scaled, whatever its id.

In resetImageUnit, in the loop in the method around line 120, and in the loop that checks for RelativeLayout children, each child is fetched with getChildAt(index) and then looked up again through viewGroup.findViewById on that child's getId(). A child without an id gives null, as the existing comment says, and the instanceof checks then skip it. With duplicate ids, findViewById returns the first match, which is probably the first sibling with that id. So the repeated child gets adjusted twice and the later one not at all. findViewById also searches descendants, not only direct children, so the result may not even be the child at that index.

I'll use getChildAt(index) directly in all three loops and drop the comment that explains the skipping. The instanceof checks stay as they are. The test should build a RelativeLayout holding one TextView with no id and two RelativeLayouts that both have id 5. It then runs resetViewChild with 720x1280 scaled to 360x800 and asserts that each child's width is halved and that the no-id child's height goes from 40 to 20.